Playback broadcasts that arrive close together can leave the track list in the wrong state. Each play or pause broadcast currently starts its own background thread to walk the items and update track states. When several broadcasts come in quickly, nothing makes those threads finish in the order the broadcasts arrived. Stop updates the list right away on the receiving thread, so it can also get ahead of an earlier play still in progress. The result can be a row marked playing after it was stopped, or a queue showing a stale state. The state updates from play, pause and stop should apply strictly in the order the broadcasts arrive.

Right now `onReceived` handles action 1 (play) and action 0 (pause) by creating `new Thread(...)` around `PlayTrackRunnable` or `PauseTrackRunnable` and starting it. Action 2 (stop) behaves differently. It reads and sets the state of `itemsByPage.get(currentPlaylistId).get(position)` inline, and if it changed the state while the queue tab is the current playlist and `queueAdapter` is non-null, it posts `NotifyAdapterRunnable`. So each broadcast either gets its own thread or runs synchronously, and the writes to the shared items have no ordering between them. A play followed quickly by a stop can end with the play thread writing last. Two plays in a row can finish in either order.

The cause is the lack of a single serial place for these mutations. I want one background lane that runs tasks in arrival order. A static single-thread executor, `trackStateExecutor`, gives me that. Submitting to it keeps the work off the caller's thread, as before, and guarantees FIFO execution. I considered synchronizing on a lock inside the runnables, but that only gives mutual exclusion, not arrival order, because threads can reach the lock in any order. I also ruled out running everything on the UI thread. The code comment says list walking and the database refresh belong in the background. I make the executor static so ordering holds even if a second listener is built for a new `MainActivity`.

Stop has to join the same lane. Otherwise it still jumps ahead of a queued play. I move its list mutation into an anonymous Runnable on the executor. Inside that runnable, `this` no longer means the listener, so `NotifyAdapterRunnable` has to receive `PlaybackBroadcastListener.this`. I keep the try/catch, because a `position` of -1 or one out of range is expected to throw and only be logged. The stop UI (`StopUiRunnable`) and the pause UI still post straight to the UI thread as they do today. They don't touch the list, and waiting behind the executor would only delay visible feedback. The `itemsByPage != null` guard stays outside, checked at receive time, just as it is now. There is a small window where the list could become null before the task runs. That window already exists for pause today, but it still needs a look.

One consequence is that a slow database refresh in `PlayTrackRunnable` now holds back every later broadcast. I accept that delay in exchange for consistent state. The executor's thread is non-daemon and never shut down. For a process-lifetime Android component that is probably fine.

The test helper currently waits with `Thread.sleep(300)` and hopes the worker has finished. Instead it should fetch the static executor by reflection and submit an empty task, then wait on it with `get`, with a timeout of 10 seconds. The FIFO order guarantees all earlier work is done when that task completes. Then it idles the main looper. Tests should pin down that play then stop leaves the row in state 2, that stop runs after a preceding play, and that an out-of-range stop position still runs the stop UI.